In the measure code of CircleSpreadAnimationView, the point every spread circle and the canvas handler are built around is held in variables called startX and startY. That point is really the centre of the view, half the measured width and height, and the handler's own setter already calls it a centre. The "start" names make a reader think of an animation origin or a start position. I want the names to say what the values are, so the circle setup is easier to follow, and nothing on screen should change.

Right now the method sets startX and startY to getMeasuredWidth() / 2 and getMeasuredHeight() / 2. It then builds three SpreadCircle entries from them: the filled white inner circle and two translucent stroke rings. It also passes them to CircleSpreadAnimationCanvasHandler, either in its constructor the first time or through setCenter on later measure passes. Every use treats the pair as the view's centre, and the comments already speak of a centre. Only the variable names disagree, which is enough to confuse someone reading the ring radius maths.

I'll rename both locals to centerX and centerY and update every place they are used in this block. Other options would be to keep the names and add a comment, or to pull the centre out into a field. The comment leaves the wrong word in place, and a field adds state when the values are recomputed on each measure anyway. A local rename matches the existing setCenter naming and touches nothing else. I'll keep the integer division exactly as it is, because the comment deliberately documents that a width of 301 gives a centre of 150. Fixing that would change the drawing, which is not the goal. The radius expressions, colours, styles and the 400L durations all stay as they are.

Since this is only a rename, behaviour should be identical. A check should confirm that, after measuring, the circles and the handler's centre still come out at the same truncated half-width and half-height, for example 150 for a width of 301. Other files in the program probably use similar start naming, which still needs a look so the terms stay consistent.